The binding classes' comments name methods that readers cannot find: i(), q(), z() and markDirty. The real methods are executeBindings(), hasPendingBindings(), requestRebind() and invalidateAll(). Anyone following the dirty-flag comments has to guess which method each short name means. Every affected comment should name the actual method so the flag handling reads correctly.

In this appeal row binding, the class comment says i() rewrites all five texts. The comment in setAppeal says the OR keeps a pending 0x2 from markDirty until i(). The comment in executeBindings says q() reports a bit set again during the update. None of those names match the methods these comments describe. The method that copies and clears mDirtyFlags under the lock is executeBindings(). Reporting pending work is hasPendingBindings(). The full-refresh bit comes from invalidateAll(). So each short name maps to exactly one real method, and I replace it with that name.

The behaviour stays the same. setAppeal still ORs 0x1 into mDirtyFlags, and executeBindings still snapshots and zeroes the flags. Only comment text changes, so there is nothing for a test to check. I could rewrite the comments more broadly, but keeping the wording and swapping only the names keeps the edit easy to review. The other binding classes use the same shorthand, including z() for requestRebind(), and get the same treatment. I still need to search for any remaining references to the short names.